Each time the download-screen native ad loads, a background worker thread is left running forever. It sits inside its own message loop after the ad succeeds, fails, or throws. Repeated loads leak threads. The worker should end once the ad request has reached an outcome.

The worker thread calls Looper.prepare(), builds a NativeAd, registers a listener, and then, per the existing comment, blocks in the looper so the ad callbacks can be delivered. The comment also says the thread stays alive until the looper is quit. Nothing ever quits it, so every request strands a thread with its looper. I'll capture Looper.myLooper() right after prepare() into a final local. The anonymous listener can then reach it, and I'll quit it at each terminal point: onError after adWall.adFailed(), onAdLoaded after posting the UI runnable to mainHandler, and the catch block after logging to Crashlytics.

Quitting from inside a callback is fine, since it only stops the loop after the current message. The UI work is posted to mainHandler, so it doesn't depend on this looper. I'll leave the other listener callbacks alone, because clicks or impressions arriving after the quit probably don't need this thread. That still needs a look. A test should check that the worker thread terminates after success, after failure, and after an exception during setup.